The click dispatcher no longer lines up with the screens it drives. Several of those screens have renamed their members: the image view binding, the selected-share field, the share and load helpers, the music sheet's view model, and the player's play/pause query. The reward listener used on the ad test screen has also moved to its own top-level class. As things stand, this file refers to names that no longer exist, so the module does not build. It should build again, and every click action should behave exactly as it did before, with its existing meaning kept.

The listener picks a branch from `action` and casts `target` to the screen that owns the clicked view. Right now it reads `activity.binding.imageView` to capture a bitmap. It sets `selectedShareId` and calls `shareRemoteImage` or `shareLocalImage`, depending on whether the URL contains "http" or "https". For actions 8 and 10 it asks the player whether it is playing through `player?.e()`. It builds the music bottom sheet from `activity.viewModel` and uses a `Ref.ObjectRef<DialogFragment>`. The fallback branch constructs `AdTestActivity.AdTestRewardListener`. These owning classes have been reshaped elsewhere, so each of these references now has to point at the current member name.

For the activities I am renaming references only, not logic. Image capture now reads `binding.image`. Action 2 sets `selectedId`, calls `shareUrl` for remote URLs and `loadUrl` for everything else. The music sheet gets `filterViewModel`. The nested reward listener becomes the top-level `com.zalvovel.smhubadmob.AdTestRewardListener`, which needs a new import. I could add shims on the activities under the old names, but that would keep two vocabularies alive. Editing this call site is simpler.

The player check matters most. `e()` is an unclear name, and the comment beside it already treats it as the flag that says whether the player is currently playing. `playWhenReady` is the readable property for that flag. I am keeping the three-way shape in both action 8 and action 10. True means pause, false means resume, and null player means set one up from `videoUri` or call `loadVideo()`. The comments move to the new name. One thing to check is that `playWhenReady` really has the same meaning `e()` had. If it were inverted, the button would do the opposite of what the user expects.

For the bottom sheet I am narrowing the ref type to `MusicListBottomSheet`. The callback can then use the sheet's own API without casting. `MusicSelectionCallback`'s constructor probably has to accept that narrower ref, and that still needs a look. The ordering constraint stays exactly as it is: the ref's element is assigned only after the callback exists. Action 2's remote-or-local check is unchanged too. A URL containing "http" still goes through the remote path, and a null URL still does nothing.

Beyond compiling, I am not aware of any test that reaches this class, so a test would need to pin each action down separately. With the player playing, action 8 should call pause; with it stopped, resume. With no player, action 8 should call `setupPlayer` when `videoUri` is set and nothing when it is null. Action 10 should mirror this but call `loadVideo()` when there is no player. Action 2 should route http(s) URLs to `shareUrl` and other URLs to `loadUrl`, and set `selectedId` to `R.id.imgFacebook` either way. The fallback action should hand the top-level reward listener to `showRewarded`.